The registration tracking methods have misleading names. identifyUser, submitRegistration, saveRegistrationState and saveAndExit sound like they identify users, submit data or save state, but they only report funnel events. One name also covers two different events. Callers should read as plain event logging.

Every one of these methods in RegistrationService only calls send with an event key, such as SR_PERSONAL_INFO, SR_PERSONAL_DOCUMENTS or SR_COMPLETED, plus the session fields. The names say otherwise. In PersonalDocActivity, submitRegistration runs right before submitDocuments, which hints that it does the real submission. saveRegistrationState is overloaded: one version sends SR_COMPLETED and the other sends SR_START. A reader cannot tell from a call which event fires. I'll give each method a log-prefixed name that matches its event key. That also removes the overload.

This is only a rename. The event keys, field sets and argument orders stay the same, so the data sent does not change. Every caller has to switch over, including the PersonalInfoActivity button and its comment, along with SurveyClick, ContactLoginActivity, PersonalDocActivity, UsernameLoginActivity and AboutMeActivity. Some nearby comments still talk about "saving" state and probably need a look too. A test should check that each renamed method still sends its original event key with the same fields.